On the camera recording-file settings screen, a save can run before the camera's current recording settings have come back from the server. That would write default or blank values over the real configuration. When a save fails, the screen goes on showing the values the user edited, even though the server never took them. Saving should only be possible once the real settings are loaded, and after a failed save the screen should show what the server actually has.

In CamRecordingFileViewModel, the fields are filled by the fetch block, which updates rotateSizeField and folderPathField and then calls applyFolderPath. The trigger for save() is not in these lines, but save() itself only checks that camModel is non-null. Nothing records whether that fetch has finished, so save() can send folderPathField.value ?: "" and whatever else the fields hold at that moment. On failure it only logs through LogUtility.e, and the edited values stay in the fields.

I'll add a private flag, isSettingLoaded, and set it to true at the end of the fetch block, after applyFolderPath. save() returns early while it is false. A plain flag is enough; checking whether fields are null would not work, because folderPathField is deliberately set to "" when recordSharePath is null. On error I call fetchRecordingSetting(camModel) after logging, so the fields are reloaded from the server and stay in step with it. The loading indicator is still cleared afterwards, as before. A test should check that save issues no query before the fetch completes, and that a failed save triggers another fetch.